When a second LoginLifecycle instance is created and initialized, its login phases are appended after the phases left over from the previous instance. Phase lookup by position then resolves to stale phases. Re-initialization should leave only the new instance's phases in the list.

Right now getNewInstance replaces the singleton, but the phases list is static and is never emptied. The Javadoc even says so: initialize on a second instance appends its phases after the ones already present. The comment in initialize says each phase finds its successor by position. The positions are NeedToLogin 0, LockAndSetup 1, container authentication 2, pagelet refresh 3 and anonymous 4. After a second initialize, those positions still point at the first instance's phase objects, which hold the old ssoConfig. The new phases sit beyond index 4 and are effectively unreachable.

I'll clear the list at the top of initialize, just before adding NeedToLoginPhase. I'm choosing that over clearing in getNewInstance because initialize is the place that populates the list. That way any repeated initialize call resets it, not only one that goes through getNewInstance. I also need to rewrite the getNewInstance Javadoc so it describes the new behaviour. A test should create two instances with different configs, initialize both, and check two things: the list holds exactly one set of phases, and position 0 is the second instance's NeedToLoginPhase.